After the product list is refreshed with a new set of symbols, incoming quote data is still matched to rows by the positions of the original list. If the new list is shorter, a previous-close response can point past the end of the list and crash the quote screen. If it is reordered, the data can land on the wrong product. Removing a row has the same problem. Quotes should always reach the row that currently shows their symbol, symbols added by a refresh should get quote updates like the initial ones, and stale positions should never cause a crash.

Today `refresh` clears `productSymList` and refills it, but `symbolIdToIndex` and `itemModelHashMap` keep the entries built in the constructor. The previous-close handler looks up `toIndex` in `symbolIdToIndex` and passes it straight to `productSymList.get(toIndex)`, and its comment even says the index is used without a size check. So after a refresh to a shorter list this can go out of bounds. After a reorder it quietly reads the wrong `IxHqModel`, and symbols that are new in the list have no index at all, so they only ever bind through the no-quote path. The remove callback calls `productSymList.remove(position)` and leaves the map alone, so every row after the removed one now maps one index too high.

The root cause is that the list and the symbol-to-index map can drift apart. I want one routine that rebuilds `symbolIdToIndex` from whatever `productSymList` holds now. It also gives each symbol an empty `ItemModel` through `putIfAbsent`, the same way the constructor does. I'll call it after both `refresh` and the row removal. Adjusting indices by hand on removal is possible, but rebuilding is simpler and hard to get wrong, and these lists are probably small enough that a full pass costs nothing. Using `putIfAbsent` keeps existing `ItemModel`s, so symbols that survive a refresh keep their state.

The quote callbacks run off the main thread; the handler already logs the thread name and guards `ItemModel` creation with a `synchronized` block. So changing the list and rebuilding the map has to happen atomically with respect to the lookup. The class already has a `lock`, so I'll hold it in `refresh`, in the removal runnable, and around the whole loop over `lists` in the previous-close handler. The rebuild routine takes the lock itself and is also called while the lock is held. That only works if `lock` is reentrant, which I still need to confirm where it's declared. `notifyDataSetChanged` and `notifyItemRemoved` stay outside the lock so no adapter work runs while holding it.

Even with the map rebuilt, I'll keep a cheap guard in the handler: treat the symbol as missing unless `toIndex < productSymList.size()`. A missing symbol falls into the existing else branch, which logs that the symbol has no index in the list. I'll also update the comment at the `get` call, since the size is now checked.

Edge cases: `refresh(null)` or an empty list has to leave an empty map, which works because the rebuild clears before it loops. A duplicate symbol id in the new list maps to its last position. That matches the map semantics, but I'll note it. `itemModelHashMap` is never pruned, so removed symbols keep their entries. That doesn't affect routing, because lookups go through the rebuilt index first. Other quote handlers that read `symbolIdToIndex` and then `productSymList` probably need the same lock and bounds check, and I should look at them.

A test should refresh with a shorter list and then deliver a previous-close response for a symbol that used to sit past the new end; that must not throw. It should also refresh with a reordered list and check that the response updates the symbol's new row. A symbol that only appears after a refresh should get an `ItemModel` and receive updates. After a removal, the symbols below the removed row should resolve to indices shifted down by one.